The settings test, like much of the app, casts observable UI state to a type with an opaque name, M.b0_2. That makes the state's role hard to see. Code that reads or toggles settings state should refer to it by a clear, recognizable mutable-state type, so maintainers can follow it.

SettingsChoicesTest has a helper that gathers the view model's boolean states into an Object array. These include vm.appBootLaunch, vm.appPipEnable and vm.epgEnable. It casts the chosen entry to M.b0_2 and calls getValue. What that type does is unclear from its name. Elsewhere in the codebase the same type is used as the mutable snapshot state, and it is being renamed to androidx.compose.runtime.SnapshotMutableStateImpl throughout. That covers ActionRunner, NumberInputState, VisibilityStates, SettingsToggleAction, DeviceIdDialogAction, PlayerScreenState, StateAction, ListCallback and others. The test has to follow, or it stops compiling.

I only need to swap the cast in the helper and add the import. The array and the getValue call stay as they are. I could cast to a broader state interface instead, but the production code uses the concrete class everywhere, so matching it keeps things consistent. Probably M.d_2.O still creates these states. I should check that it returns the renamed type. The existing assertions on each toggle's value already cover behaviour, so nothing new is needed beyond keeping them passing.